The response that the constraint tester returns calls its outcome code an "answer", through getAnswer(). That is confusing, because the tester's input is also the user's answer and the dialog speaks of the "answer field". The value is really the outcome of testing: pass, fail, required but empty, a reported number error, or an evaluation error. The outcome should be named as a result everywhere it is read, so that code and tests stop mixing up the user's typed answer with the verdict on it.

Today ConstraintTestResponse holds a private final int called answer, takes it in the constructor and exposes it through getAnswer(). Its javadoc describes it as one of -200, -100, 0 (pass), 1 (required but empty) and 2 (fail). The class already has constants REQUIRED_BUT_EMPTY and FAIL, which are result codes, not answers. The dialog switches on response.getAnswer(), right next to a comment about moving focus to "the answer field". The tests also pass the typed answer into test(...) and then read getAnswer() from what comes back. The same word means two things here, and that is the confusion to remove.

I'm renaming the field, the constructor parameter and the accessor to result and getResult(). I'm not adding a second accessor and keeping getAnswer() as an alias, because the callers are few and a leftover alias would keep the ambiguity alive. The codes, the constants and the message accessor stay exactly as they are, so no behaviour changes. The callers that have to follow are the switch in ConstraintTesterDialog, the assertions in ConstraintTesterImplTest, and FieldOperandEnumTest's holds helper. In that helper I'm also renaming the local variable, so its failure message reads "gave <result>". I still need to search the project for any other getAnswer() calls on this type before compiling.

No new tests are needed, since the meaning is unchanged. The existing assertions keep pinning down the same values under the new accessor: 0 and 1 for empty answers depending on required, -100 for "5 kg", -200 with a message that contains the broken function name, and 2 for the translated constraint with min 8 against 7.